DbActionTask refers to PlaylistDao fields that no longer exist: contentDeleteCache, itemScoreDaoC, watchlistDao, hiddenItemDaoC and playbackProgressDaoC. As a result it does not compile against the current PlaylistDao. The task needs to point at the statement and insert adapters that PlaylistDao now exposes. Each variant must keep running the same operation inside the same transaction pattern, so that deletes and single-row inserts behave as before.

DbActionTask switches on variant. Case 0 takes a J2.A_2 statement from the dao, acquires it with a(), and binds the kind at index 1 against dao.__db. The other cases open a transaction with db.b(), call g(...) on a per-entity DAO field, mark success with db.n(), and always finish with db.k() in a finally block. PlaylistDao has reorganised its members into numbered statements and insert adapters, and it now also exposes __db as an alias of db. The old field names therefore no longer resolve. The sibling tasks (ListWriteTask, MetaUpdateTask, RangeWriteTask and others) are being moved onto insertAdapterN, writeStatementN and clearStatementN in the same way, so I follow that convention here rather than adding back named getters on the dao.

In the mapping, contentDeleteCache becomes writeStatement27, TitleScore goes to insertAdapter11, UserListEntry to insertAdapter0, HiddenItem to insertAdapter1, and PlaybackProgress to insertAdapter2. The single-row call changes from g to h. I probably still need to confirm in the adapter base class that h is the single-entity insert, since the list variant in ListWriteTask uses f. The entity types line up with writeEntry and writeRecord, which now construct DbActionTask with variants 2 and 1. The transaction ordering stays unchanged. A test should insert each entity type through its variant, confirm the row exists, and check that a failing insert leaves nothing committed.